Copying a standalone (detached) image layer setting loses everything that was set on it. The copy constructor only carries values over when the source is bound to a layer. A detached source gives a copy with the defaults: stretched display mode, RGB color space, and no transparent color, tolerance or band selection. Copies should always carry the source's display mode, color space, band indexes and transparency settings, whether the source is bound or not. Without this, settings cannot be cloned before they are applied to a layer.

The copy constructor first rejects a null source. If `L.isUserLayer` is true, it either leaves the copy detached because the native handle is already 0, or binds it to `L.mLayer` and `L.mLayers`. It copies the transparent color, transparency flag, tolerance, band indexes, display mode and color space only inside that `L.isUserLayer` branch. A detached source never reaches those assignments. Its configured values are dropped, and the copy keeps its field defaults. The comment above the branch even describes this as intended, but it is what makes cloning a standalone setting useless.

The fix is to keep the binding logic inside the `isUserLayer` branch and move the value copy after it, so it runs for every source. The value code already handles both cases. It chooses between L's getters and L's raw fields based on this instance's own `isUserLayer`. That flag is probably true only once the copy is actually bound to a live layer. So a detached source, or a bound source whose handle is 0, is read through `mDisplayBandIndexes`, `mImageDisplayMode` and `mColorSpaceType`, and a null band array stays null. The transparent color, flag and tolerance are always read through L's getters. I still need to check that these return the stored fields for a detached source rather than touching a missing native layer. The header comment also has to change to say that binding depends on the source and values are copied from any source.

The copy stays independent of the source: the Color is rebuilt from its RGB int and the band array is cloned. Tests should build a detached setting with a non-default display mode, color space, band indexes, transparent color, tolerance and transparency flag. They should check that a copy has equal values, and that changing the source's band array afterwards leaves the copy untouched. They should also cover a null transparent color, null band indexes, and a bound source, to confirm its behaviour is unchanged.